The hand-written Dagger factories, KeyStoreManagerFactory among them, import `dagger.internal.Factory` and `javax.inject.Provider` under the meaningless aliases `e_2` and `a_2`. This makes the class headers and `create` signatures hard to read and review. They should use the real type names, and behavior must not change.

KeyStoreManagerFactory takes an `a_2<ApplicationIdProvider>` and implements `e_2<KeyStoreManager>`. Both are import aliases for `javax.inject.Provider` and `dagger.internal.Factory`. The reason for these names is unclear, and nothing in the file needs them: no other imported type uses the names `Factory` or `Provider`. So I drop the `as` clauses and write `Provider<ApplicationIdProvider>` and `Factory<KeyStoreManager>` in the constructor, the supertype and the `@JvmStatic create` parameter. Only the names change. The types stay the same, so Java and Kotlin callers of `create` are unaffected.

The same aliases appear in the sibling factories, such as CipherProviderFactory, FingerprintCryptoFactory and the storage and repository factories, so I apply the same edit there. In any file where a bare `Factory` name could clash, I fall back to the fully qualified `dagger.internal.Factory`, as in DaltemexApiClientProvider. I also need to check every file for leftover `a_2` or `e_2` references, or compilation fails. A successful build of the graph is the real check. No behavior test is needed beyond the existing ones still passing.